The CPU time capture mode for call stack sampling is typed as `Snapshot.CpuTimeCapture`. That ties the callstack package to the `Snapshot` class, even though it otherwise works with `SnapshotData`. The mode should be referenced as `SnapshotData.CpuTimeCapture` throughout, so the listener contract and its implementations agree on a single type.

Today `CallStackListener.onCallGraph` takes a `Snapshot.CpuTimeCapture`. The samplers, builders and stack samples in this package pass the same nested enum around. `CallStackCapture` already takes a `SnapshotData` in its constructor, yet still imports `Snapshot` only for the enum. Moving the reference to `SnapshotData.CpuTimeCapture` lets these classes depend on one snapshot type. The constants they compare against (NONE, BLOCK_WAIT, BLOCK_WAIT_CPU, ESTIMATE_BLOCK_WAIT) keep their names, so the comparisons in `CallGraphBuilder`, `CallStackSampler` and `LockAwareStackSample` only change their qualifier.

This interface signature is public, so every implementor must switch in step: `NoOpCallStackListener` and any other listener elsewhere, since a mismatched parameter type would no longer override. Callers that construct `CallStackCapture`, `CallGraphBuilder` or `LockAwareStackSample` probably need a look too, along with `PendingSnapshot.getCaptureMode`. I would check that `SnapshotData` declares `CpuTimeCapture` with those constants. A compile of the module, plus a test that `onCallGraph` receives the expected mode for BLOCK_WAIT_CPU, would pin this down.